The conference-call member code uses meaningless local and parameter names: `memberStateBean1`, `bean1`, `i` for callback responses, `old` for an avatar URL, `tmMemberAdapter1`, `mContent` for a local string, `s` for view parameters, `yuan`/`mid` in a comparison helper, and a capitalised field `DataPosition`. A reader has to trace each use to learn what the name holds. Several of these sit next to comments that explain matching rules, which makes the gap more obvious. Rename them to say what they hold, and keep behaviour exactly as it is. This is a readability cleanup only.

In the cache class, `addState2Cache` fetches the last entry of `allTextState` into `memberStateBean1`. It then compares that entry's time, mobile, name and subscriber state against the incoming `memberStateBean` to suppress a duplicate. The "1" suffix hides the fact that this is the most recent cached state, so I'll call it `lastState`. `findBeforeState` takes its argument as `memberStateBean1` even though no other `memberStateBean` is in scope. I'll drop the suffix. In `changeConfNum`, the loop variable `bean1` iterates `lst_bean_forstartTm` next to the parameter `bean`. Those two names differ by a single character, which invites mixing them up in the name-plus-number match. `startBean` says where it comes from.

The anonymous `IResultReceiver` callbacks name their response `i`, which reads like a loop index. There are three of them: the binding-info lookup for the current user, plus the avatar and binding-info lookups per member. `response` fits all three. In the avatar callback the fetched URL is stored in `old`, which is actively misleading because it is the new value being set. `avatar` is right.

I considered a wider refactor, such as pulling the repeated binding-info callback into a helper. But that changes structure, and the goal is pure renaming with no behavioural risk. Every rename is local to a method or anonymous class. Java resolves them lexically, so no other caller is affected. The one exception is `findBeforeState`'s parameter name, but parameter names are not part of the call site either. The static field names like `lst_bean_forCurrentState` are also odd, yet they are referenced elsewhere. I'll leave them for now.

The same pattern runs through the related UI code, so I'll fix it in the same pass. In the member fragment, the click listener casts `adapter` into `tmMemberAdapter1`, which repeats the field name `tmMemberAdapter` with a suffix. `memberAdapter` keeps the two distinct. `PersonStateAdapter.convert` builds a local `mContent`, and the `m` prefix wrongly suggests a field. It becomes `content`. The `SelectMemberView` interface methods `showWaitDialog(String s)` and `changeConfPhone(String s, int position)` get `callerId` and `number`. Implementations can keep their own parameter names, though they probably deserve a look. In the number-choosing dialog, the field `DataPosition` breaks lower-camel convention and becomes `dataPosition`. I need to update every reference to it, including further down the class. The helper `isSelect(yuan, mid)` becomes `isSelect(current, number)`, keeping its null-safe check on the first argument.

For edge cases, the main risk is a missed reference that fails compilation or, worse, captures a different variable. I must check that the new names don't collide with anything in scope. `response`, `avatar`, `lastState`, `startBean`, `memberAdapter` and `content` must not already exist in the enclosing method or class. In the avatar callback, `avatar` must not shadow a field used there. In `changeConfNum`, the comment about the bean needing its old number still applies unchanged.

No behaviour changes, so tests only need to confirm equivalence. Two duplicate states pushed consecutively into `addState2Cache` should still suppress the second. `findBeforeState` should still return the first matching state by mobile and 1 for an unknown member. `changeConfNum` should still update only the first bean matching name and old number. A compile of the whole project will catch any reference to `DataPosition` or the old interface parameters that I missed.